The track DAO's list queries are keyed on opaque group, filter and type integers. The folder and order updaters take mysterious arguments. Nothing lets the player log a play. The app needs to list most-played, recently added and recently played tracks with a size cap, fetch a track by id, and record each play so those lists stay correct.

Today TrackDao selects tracks by group, filter, type or playlist id, and has two updates, updateTrackFolder and updateTrackOrder. The latter takes a parameter called never_played, and it is unclear what these columns mean. None of this maps to what the UI wants. The track table already has lt_count and date_modified, and playlist_track rows carry created_date. So I can treat lt_count as the play count and date_modified as the last play, and take a track's date added from created_date on its playlist_track rows. I'll record that mapping in the interface doc so the queries stay consistent.

I'm replacing the list methods with getMostPlayed, getRecentlyAdded and getRecentlyPlayed, each taking a limit, plus getTracksById. One updatePlayedTime(id, time) sets date_modified and bumps lt_count by one in the same statement. That is better than a read-modify-write. Tracks with a zero count or time probably shouldn't appear in the played lists. Every caller of the old methods needs updating. A test should check the count increments, the ordering after later plays, exclusion of never-played tracks, and that the limit caps the results.